When an HTCalendar is passed through a Parcel, for example between activities or across a configuration change, its visibility setting is lost and comes back at its default. A calendar the user hid can reappear, or a visible one can vanish. Parceling should preserve visibility along with title, account name and color.

Right now writeToParcel writes only title, accountName and the color ordinal, with -1 standing for null. The Parcel constructor reads those same three back in that order. The class has a visible field, but neither side touches it, so a reconstructed HTCalendar keeps whatever default the field starts with. That explains the flipping visibility. Parcel has no boolean primitive that works across all API levels, so I write a single byte, 1 or 0, and read it back as "byte != 0". This fits the existing style of encoding color as an int.

Order is the whole contract. I append the byte after color in writeToParcel and read it last in the constructor, and I update the order comment to include visible. Parcels are not a persistent format, so old parcels need no compatibility handling. A test should round-trip calendars with visible both true and false, ideally with a null color too, and check that every field survives.